The delayed auto-complete search in the search screen still drives the old search2 view model. It needs to feed queries into the album search view model instead, so typed queries produce auto-complete results through the global search source that the screen now observes.

Right now, when the delay task fires, SearchBackgroundTask takes the query from the SearchDelayTask. It then lazily creates resultsLiveData on the search2 SearchViewModel. Next it builds QueryParams with setQ, sets them as params on the view model's RequestCache, and pushes that cache through requestLiveData. The album SearchViewModel now carries the auto-complete pieces: searchQuery, a lazily assigned searchResults, the shared requestCache and the repository. So this task is probably writing into fields nothing listens to any more.

I'll keep the flow the same and only change the import and the field names. I keep the null check on searchResults, since that field is not final and starts null. The query params go into RequestCache.source rather than params, so I should confirm that RequestCache has that field. Whatever subscribes to searchQuery and fills searchResults also needs a look. A test should show that a delayed query sets source with the right q, reaches searchQuery, and that searchResults exists afterwards.